On Home (the portfolio screen with tabs), the header does not follow the tabs. The Account tab's page sets its own title, but the header binds that title to the whole portfolio screen, not to the Account page. So the title is lost or wrong when the pager builds that page early, for example while the News tab next to it is shown. It can also stay up on other tabs. The header should show the Account page's title only while that tab is the one shown. Every other tab, Open positions included, should show the account's name.

Today the `title` setter records `titleScreen = shownScreen()`, which is the fragment in the main container. `render()` shows the title only while `titleScreen === shownScreen()`. That check works for screens that replace one another in the main container. It does not work for the portfolio's pager, whose pages are child fragments of one screen. The pager builds a neighbouring page's view ahead of its turn, so the Account page can set its title while News is shown. The title is then tied to the portfolio screen and shows on every tab.

I will tie the title to the page whose view is being built when the title is set. That page is the child of the shown screen that has a view but whose view lifecycle is still INITIALIZED. If there is no such child, it falls back to the shown screen. `render()` then accepts either the shown screen itself, or a child of it that is at least RESUMED. The pager probably resumes only the current page. I prefer this to having each page clear the title on pause, because the header keeps owning the rule and pages that set no title need nothing.

The header only redraws when asked. So the pager's adapter has to call `investingHeader.refresh()` on each page's ON_RESUME and ON_PAUSE, through `InvestingActivity`. A test should tap News, Account, Operations and Open positions in turn, waiting until each page is resumed. It should expect the Account page's title only on the Account tab, and the account's name on every other tab.